When a homework has an attached picture, the homework content screen tries to fetch that picture on the UI thread. A network read there fails, so the picture never appears. It should load and show, and a failed download should just leave the image area empty.

Right now HomeworkContent calls getNetBitmap(mContentImg.trim()) synchronously while it sets up the screen, and it only sets the bitmap on mHwkImgContent when the result is non-null. A network read on the main thread fails, so the result is null and the image area is left visible and blank. The fix is to move the fetch off the UI thread. Universal Image Loader already provides that, so I'll import ImageLoader and call ImageLoader.getInstance().displayImage with the trimmed URL and the ImageView. It downloads in the background and binds the result to the view. That is less code than building my own AsyncTask around getNetBitmap, and it also handles caching.

Some behaviour stays the same. When the URL is null or empty, mImageLayout is still set to GONE. When the download fails, the layout stays visible with nothing in it, and I'll keep the comment that says so. I still need to check two things. First, that ImageLoader is initialised with a configuration somewhere at application start, because displayImage will probably throw if it isn't. Second, whether getNetBitmap and any Bitmap import become unused here. A test should open a homework that has an image URL and assert that mHwkImgContent ends up with a drawable.